In the unique-item settings screen, deleting or editing an entry can hit the wrong one. It happens when another entry's name contains the selected name and sits on the same slot. With "crossbow" listed before "bow" on the same slot, removing or changing "bow" changes "crossbow" instead. Only the entry whose name is exactly the selected name should be removed or updated.

Both the delete path and the edit path rebuild ClientOnlyForgeSetup.uniqueItemDisplay by splitting it on spaces and each entry on commas. They act on the first entry where ModUtils.stringContains(data[0], name) holds and the slot field data[8] matches the selected or old slot. Because this is a substring test, "crossbow" matches a selected "bow". When crossbow comes first on the same slot, the found flag is set on the wrong entry and the real "bow" passes through untouched. The fix is to compare names with ModUtils.stringEquals in both places, and I update the comments that describe the match. I keep the first-match-only behaviour and the slot check as they are, so an exact duplicate on the same slot still loses only its first copy. I probably need to check whether stringEquals is case-sensitive. Names seem to be lowercased when stored, judging by "Bow" ending up as "bow", but that needs a look.

The existing screen test should grow to add "crossbow" before "bow" on the same slot. After editing bow's values and then deleting it, crossbow should stay unchanged in the client string and in the data saved to the server. That pins both the edit and the delete paths.